Logging in TurtleState, and across the codebase, goes through log4j under unclear single-letter names such as a class `e` with methods `a` and `e`. That is hard to read and does not match the standard log4j API. Loggers should use the ordinary, readable log4j names, with behaviour unchanged.

TurtleState keeps a static logger declared as `org.apache.log4j.e` and obtained through `e.a("de.telnetec.api.turtle.TurtleState")`. When `checkNextVertex` or `checkCurrentEdge` finds a null vertex or edge, it sets `halted` and logs "keine aktuelle kante" through `log.e(...)`. Those names are opaque, so nobody reading the code can tell which log level these messages use. Other classes show the same pattern, and their updates map `a` to `getLogger`, `b` to `debug`, `c` to `info`, and here `e` to `error`. I switch the declaration to `org.apache.log4j.Logger.getLogger` with the same category string, and the two calls to `log.error`. The boolean results, the `halted` flag and the message text stay as they are.

This has to land together with the same rename in every other class and with the log4j dependency itself. Anything still calling the old short names will stop compiling, so a full build is the real check. A small test could still pin down that both checks return false, set `halted`, and log at ERROR under the TurtleState category.